The horoscope report screen and the profile header need two small shared UI pieces that the chart screens helpers do not yet provide. One shows the report's sign text as a label. The other shows a profile avatar with its name, and tapping it switches profile when it is clickable. Without them the report screen cannot show its title line or the profile switch.

The chart screens helper class today offers navigation helpers, such as the one that navigates to the licenses route. The new horoscope report route and its content need a label for the sign text and an avatar-with-name element. Both are called in compiled form: modifier first, then the composer, a changed mask and a defaults mask. I'll write them to match that calling shape. For labelText I pass the text and modifier through to the material text call with a 16-unit size and no line limit. I accept bold but derive nothing from it, and I hand style straight through. I'm documenting that so nobody expects bold to have an effect.

AvatarWithName wraps a material clickable container. It gets onClick and the clickable flag, so the profile switch runs only when clickable is true, and its content draws the name as single-line text. I'm not building a separate avatar image here, since the callers only need the name. A test should check that a click invokes onClick when clickable is true and does nothing when it is false. It should also check that labelText renders exactly the text it is given.